The Robolectric test for creating a name ringtone is weaker and more fragile than it should be. It checks only that the saved file's folder is named "My Name Ringtone", not that the folder sits under external storage. Its share step can break depending on which tests ran earlier in the same process. A comment also claims that speaking is refused without a name, which the test never checks. I want the test to pin the real save location, to share reliably no matter the test order, to describe accurately what it covers, and to read more simply.

The test drives CreateRingtone end to end. With no name, it expects save to be refused with "Please Enter the name !" and share to be refused before anything has been saved. It then fills in a prefix and a hand-written postfix through dialogs, checks that the play button speaks "HeySamCalling", saves, and checks the file that `Utils.finalstring` points to. Finally it expects Player to start after two seconds and shares the result. The no-name comment says speak is refused as well, but nothing is clicked or asserted for speak. I'll correct the comment so it covers only the save and share refusals it actually checks.

The save assertion compares only `saved.getParentFile().getName()`. A file written to any folder called "My Name Ringtone", anywhere, would pass. The location matters because other screens look there. MyCustomAdapterTest, for example, seeds its files in `new File(Environment.getExternalStorageDirectory(), "My Name Ringtone")`. I'll compare the whole parent `File` against that same expression. Then the creator and the list that reads the folder agree on one concrete path, not just a folder name. The filename pattern `Sam\d{1,3}\.mp3` and the existence check stay as they are.

The share step is the order-dependent part. Sharing goes through a FileProvider URI. FileProvider probably caches its path roots in static state per authority, while Robolectric hands each test a fresh external-storage directory. A test that shares after another test has already warmed the cache could then resolve against a stale root and fail, or build a URI pointing somewhere unexpected. PlayerTest is the natural home for a helper that clears that cached state, since it shares too and now reaches into FileProvider anyway. I'll call that helper, `forgetFileProviderRoots`, right before the share click rather than in a setup method. Only the share needs it, and calling it there keeps the test's dependency visible. It is worth a quick check that the helper clears exactly the cache FileProvider consults, so it doesn't merely hide a failure.

The postfix flow currently keeps the list dialog in a variable only to assert afterwards that neither dialog is still showing. This test is about the assembled ringtone text, and the postfix showing in `txt_phone` already proves the OK button was handled. So I'll click `writepostfix` directly on the latest dialog and drop the visibility assertion. If dialog dismissal needs guarding, it belongs in a test of its own. I'll also collapse the imports to wildcards, as in MyCustomAdapterTest and PlayerTest, and add `Environment` for the new assertion.

After this, the test should pin five things. The refusals without a name. The spoken and synthesized text "HeySamCalling". A saved file whose parent is exactly the external-storage "My Name Ringtone" folder. No activity started before two seconds and Player started after. A share intent carrying an `EXTRA_STREAM` URI that resolves no matter which tests ran first.